The pull-to-refresh list widget, PullLoadMoreRecyclerView, is used across several list screens: bills, staff, messages and coupons. Its public methods and its listener interface have meaningless single-letter names: a(), a(decoration), d(), a listener type a_2, and callbacks a() and b(). Anyone reading or changing these screens has to guess which call sets the layout, which adds a divider, which ends the refresh spinner, and which callback is pull-down versus pull-up. The widget's API should carry descriptive names, and every caller should use them, with no change in behaviour.

In the bill screen, onCreate calls recyclerView.a(...) with a RecycleViewDivider. After that, the setup code calls recyclerView.a() before setAdapter and registers an anonymous PullLoadMoreRecyclerView.a_2 whose a() and b() post delayed work on delayHandler. The code comments say a() is the pull-down that reloads the first page and b() is the pull-up that loads the next page if there is one. Every response path calls recyclerView.d() to stop the loading indicator: onStringReceived, onObjectReceived, refreshBill, and the "没有更多的数据" branch. The meaning of each call is only recoverable from surrounding comments and usage, which is the problem.

The widget's API needs conventional names. The divider call becomes addItemDecoration, mirroring RecyclerView. The layout call becomes setLinearLayout. The completion call becomes setPullLoadMoreCompleted. The listener becomes PullLoadMoreListener, with onRefresh for a() and onLoadMore for b). I considered keeping the old methods as deprecated aliases. Every caller is inside this project, though, so I'd rather rename outright and update all callers. Leaving both names would let the cryptic ones linger.

The rename has to be applied in the widget class itself and at every call site: this activity, StaffManageActivity, CenterMessageActivity, CouponListActivity, and any other screen that still needs a look. Anything that implements the old interface will stop compiling until it is updated, and that is useful for catching stragglers. The mapping has to be exact. Swapping onRefresh and onLoadMore would silently invert pull directions, so I'll match each callback to its existing comment. The handler delays, page arithmetic (requestedPage, currentPage reset to 1 in refreshBill) and toasts stay as they are.

A compile of the whole project is the main check. Beyond that, a test on one of these screens should pin down three things. A pull-down ends up requesting page 1 and a pull-up requests currentPage + 1. When there are no more pages, the completion call still runs, so the spinner clears. Both success and error responses stop the loading state.